In the countdown timer utility that drives the "get check code" button, the remaining-time logic stores its values in vaguely named locals. The whole-second count is called `tmp`, and the formatted button label is called `sRate`, a name that has nothing to do with rates. Rename these so the code reads clearly. The button's behaviour must stay exactly as it is.

Two places do the same thing. One binds a button TextView and syncs its state, and the other is the per-tick update. Both divide `mMillisUntilFinished` by 1000 into a local `tmp`. When that value is zero, the first place re-enables the button and restores `btnTextRes`. Otherwise the button is disabled, and `tmp` is passed into `getString(counterTextRes, ...)`, with the result stored in `sRate` and set as the button text. Neither name says what it holds. The first value is a whole number of seconds, and the second is the formatted counter label. So I'm renaming them to `seconds` and `counterText`.

I'm keeping this a pure rename. The duplicated seconds-and-format logic could be pulled into a shared helper, but that changes structure and goes beyond what's asked. Behaviour must not move. The integer division stays, the zero check stays, and the format argument is still a long passed to the same resource. Nothing outside these methods refers to the locals, so no other file is affected. There is no new behaviour for a test to pin down. Any existing check that the label reads correctly mid-countdown and resets at zero should still pass unchanged.